The employee performance dashboard relies on model types with awkward names. One is misspelled ("EmployeePreformance"), and another carries a redundant "Model" suffix, as in EmployeePerformanceResponseModel. This makes the code harder to search and read. The types and the accessor should have clear, correctly spelled names. Dashboard behaviour must not change.

The PerformanceDashboardPresenter calls getEmployeePerformance and gets back an EmployeePerformanceResponseModel. On success it hides progress and hands the view only the nested object returned by getEmployeePreformance(), along with fromDate and endDate. The misspelling runs through the model type, the getter and the view contract, so fixing it is a naming change across several files. A plain alias would not do it. I'm renaming the response wrapper to EmployeePerformanceResponse and the nested type to PerformanceMetrics, and correcting the getter to getEmployeePerformance().

The same rename also has to land in the MposAPIs Retrofit interface return type, in the PerformanceDashboardContract.View method signature, and in whatever view implements onGetEmployeePerformanceSuccess. That implementation probably needs a look. The JSON field mapping on the renamed getter needs checking so that deserialization still fills it. If the field lost its annotation, the view would quietly receive null. A test should confirm that a sample payload parses, that getEmployeePerformance() returns a non-null PerformanceMetrics, and that the view still receives the requested dates unchanged.